ImageDetailActivity has explicit casts on findViewById results that the compiler no longer needs and the IDE flags as redundant. These casts add noise and hide real warnings. Remove them so the activity reads cleanly without changing how any view is looked up or used.

In onCreate the activity assigns listView by casting the result of findViewById(R.id.listView) to ListView. In onResume it gets the banner container by casting this.findViewById(R.id.ll_banner) to ViewGroup before passing it to showAd on BaseApplication. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, both casts are redundant and only produce lint warnings. Another fragment is getting the same cleanup for getBody and getParcelable results, so I'm handling this file the same way.

I'm dropping only the casts that the assignment target already covers. The cast on getLayoutInflater().inflate stays, because inflate returns View and not a generic type. Runtime behaviour doesn't change, since the inferred cast is still checked at the assignment. No test can show a difference. A successful compile, plus the list header and the banner still appearing on resume, is the check that matters.